When a crawl ends on a bad URL, the engine still reports active work. The monitor never shows which URL is being fetched. A list crawl that finishes clears the shared running flag even though it never set it. Engine state should match what the crawler is actually doing.

On a bad URL, CrawlerThread2 already turns the crawler off through setCrawlerRunning2(false, CrawlerState.ON) and returns. It leaves engine.activeCount as it was, so anything that counts active work probably keeps waiting. I will zero activeCount on that path. Inside the loop, the engine learns the status code but never the URL, so I will set engine.monitorName to the item's thisUrlStr as each link comes off the spider. The companion thread is also being taught to end crawls that cannot run, because FileListWriter waits while the crawler flag is on.

At the end of the run, CrawlerState.nrRunning is cleared whenever getSetByWhich2() reports OFF. A list crawl never set that flag, so it should not clear it. I am adding a check on invertState.isCrawlerRunning() rather than tracking crawl mode in this thread, because the state object already knows. Probably a list crawl leaves that check false, but I should confirm this in CrawlerState.

A test should pin down three things: a bad URL leaves activeCount at zero, monitorName follows each fetched URL, and a finished list crawl leaves nrRunning untouched.